When the update site answers a resource request with an error status, such as a 404 for a jar it doesn't serve, the remote fetch doesn't report a failure. It carries on as if the download worked. A missing resource should make the fetch fail with an IOException, so that update failures surface instead of passing silently.

In RetrofitRemoteContext's fetch, the code runs the resource call and takes execute().body() directly. It never checks whether the response succeeded. For an error status Retrofit probably gives a null body, so the copy either throws an unhelpful exception or leaves a stray empty file behind, and the cause is lost. I will keep the Response, check isSuccess() first, and throw an IOException that names the resolved path, the status code and the message. This happens before any file or directory is created, so no empty file appears. The body also goes into try/finally so it is closed even when the copy fails. Today it only closes on the success path.

For the test in WorkspaceLauncherTest, I publish version 1.0.0, remove the jar from the test site, and get a RemoteContext from FileSystemContextFactory. Then I assert that fetching that resource through get() throws IOException. That pins down that a missing file becomes a clear I/O failure and not a silent success.